The ad setup is fragile. Initialization breaks if the app is started from a context that is not an Activity. Once the SDK is ready, the ad is tracked as failed even though it is still loading. After a 12-hour foreground ad, the app can still show the first-start ad again. Ads should load from any context, report a correct state, and not repeat.

In the initialization callback of `SleepSoundApplication`, `adstatus` is set to -1 before `fetchAd()` and `loadad(c)` run. The holder's comment maps -1 to failure and 0 to loading, so every first load starts out marked as failed while a request is actually in flight. Whatever branches on -1 can then treat it as a retry case and start a second load. Setting it to 0 matches what is really happening. The same callback builds the `MaxInterstitialAd` with `c as Activity`, which throws for any non-Activity context. The ad only needs a long-lived context, so I pass `applicationContext`. That also drops the `Activity` import. `ApplovinHolder` gets the same two fixes, and the `MainActivity` comment should stop claiming an Activity is required.

In both foreground listeners, the AppLovin one and the Unity one, the 12-hour branch resets `lastLoadTime` but leaves `isStart` untouched. The `else if (!isStart)` path, probably meant for the first-start ad, can then fire on the next return to the foreground. I set `isStart = true` in both branches because they share that state. A test should load through a plain context without crashing. It should also check that no start ad follows a 12-hour show.